Several comments in MultiStateSuspendLambda's `invoke` describe the no-op kinds (0, 1, 3, 7, 10 and the fallback branch) in terms of what the code lacks and of jobs that never run them. That wording is vague and does not match how sibling classes such as TaskStep and BackgroundSuspendLambda are being documented. Each of these comments should still say which library body the kind corresponds to, but should state plainly that nothing creates that kind. Readers then get one consistent, checkable fact about why the branch returns nothing.

In `invoke`, the kinds 0, 3 and 7 evaluate to `Unit`. Kind 1 wraps `Unit` in a try that catches `t6.o_2`. Kind 10 has an empty block. The `else` branch, which also covers every kind above 14, returns `Unit` too. Each of these carries a comment naming a library body, for example `androidx.lifecycle.q_2` over `k0.g_2`, `c4.s0_2`/`c4.f_2`, `j4.p_2.f()`, `f5.t_2.p` over `p.v_2`, ChannelLambda, or a spring on `n5.e_2`'s animatable. Each comment then adds a remark about what the code lacks and that "no job runs" the kind. That phrasing mixes two claims. The one that actually explains the empty branch is that no caller constructs these kinds.

I only reword the comments, and I don't fill in these branches. The library bodies they name would pull in dependencies for paths nothing reaches. The empty results are already correct for unreachable kinds. I keep the library references because they tell a reader what the kind corresponds to. I replace the trailing clause with "nothing creates kind N". For the `else` branch I say "these kinds", since it spans several values. Kind 10's block stays empty and kind 1 keeps its try/catch. The code around the comments stays as it is.

The same wording has to land in TaskStep (cases 6, 9 and the `else`) and in BackgroundSuspendLambda's class-level note, so the three classes read alike. Runtime behaviour is untouched, so existing tests should pass as they do now. The thing worth confirming is the claim itself: I still need to check that no call site builds MultiStateSuspendLambda with kind 0, 1, 3, 7, 10 or a value above 14.